The test harness that binds the screens to real AudioService and AudioCacheService instances and serves sample content on localhost has two gaps. First, tests cannot simulate a server outage for one specific path, so failure handling, such as a playlist that fails to load or a download that errors, cannot be exercised against the local server. Second, receivers registered with the local broadcast manager in earlier tests carry over into later ones and can hear their broadcasts, which makes tests depend on each other. Each test should start clean and be able to mark one path as down.

Right now the local server's handler answers 404 only when the requested file does not exist under src/test/resources/server. The path /stream is special-cased to remote/tone.ogg. Any path that exists is always served, so a test has no way to see how the app behaves when a real resource is unreachable. I want the test to choose one path, name it in a system property, and have the server answer 404 for it even if the file exists. I add that as a second condition next to the existing isFile check. A system property fits because the server is set up once in serve() and the handler is a lambda that reads the property on every request for an existing file. The test can set or clear the property between steps without rebuilding the harness or adding a hook. I document the property in the class comment and give its name in a DOWN constant.

The second issue comes from LocalBroadcastManager being a static singleton. Tests such as CacheTest register receivers on it and never unregister them, so in a later test those receivers still sit in the same instance. Chasing each leftover receiver is fragile. Instead, when a Harness is built, I clear the mInstance field by reflection so that getInstance hands out a fresh manager. Receivers from earlier tests then stay attached to the old instance and no longer hear the new one. I do this before the services are created, so anything they look up afterwards uses the fresh manager. If the field name ever changes, I throw IllegalStateException so the failure is loud rather than silent.

Tests should check that a path named in the property gets 404 while other paths still serve normally. They should also check that broadcasts from one test do not reach receivers registered in an earlier test.